On the dashboard, the coin balance observer quietly does nothing when the fragment's view is missing. The first-time flag is still cleared, so the balance can be skipped or animated wrongly with no trace. A missing view should fail loudly instead of hiding a lifecycle bug.

The observer on `fireBaseUserDB.liveDataCoins` is registered with `viewLifecycleOwner`. So whenever it fires, the fragment's view should exist. The code still reaches the view through `view?.`. If that were ever null, the call to `setCoinsWithoutAnimation` would be silently dropped while `onFirstTime` is still set to false. The next emission would then animate from a stale value, and nothing would point at the cause. I'd rather assert the invariant with `requireView()`, so a broken lifecycle assumption throws right where it happens.

I keep the `?.` after `findViewById<CoinView>`, since a layout without `coin_view` is a separate question. I won't move the flag reset, because that would only hide the same problem. A test should check two things. The first emission after the view is created sets the coins without animation. A later emission goes through the animated `setCoins`.